The contact and messaging screens log through several near-identical logging helpers, and this fragment for the WeChat contact list still calls the numbered variant, Logger3, for its debug and trace output. Having duplicate helper classes for the same job makes the code harder to read and maintain, and it blocks removing the redundant classes later. The WeChat contact list fragment should log through the single shared Logger, the same one other screens are moving to, while printing the same tags, messages and values as it does today.

Right now WechatContactListFragment imports Logger3 and calls Logger3.d at every spot where it logs: refreshListData, checkWechatBindAuth (twice), doBindWechat, the callback after the user list refresh, gotoSettingPage2, loadItems, and setUserVisibleHint. The recommend-friends callback inside loadItems uses Logger3.t. Each call passes the tag "WechatContactListFragment", a method label such as "checkWechatBindAuthIfNeed()" or "loadData()" (or an empty string in the user list refresh callback), and then any number of values, often wrapped in ResourceUtil.sizeOf.

The issue is not a behavioural bug. The codebase has a cleanup underway that merges duplicate utility classes. Logger3, StringUtil3, StringUtil2, StringUtils and AppUtils are being folded into Logger, StringUtil and ResourceUtil. Other contact screens, such as the contact detail activity and the non-activated search list, are switching from Logger3 to Logger. This fragment is another place still tied to Logger3, and it has to move too before Logger3 can be deleted.

I'll do the smallest change: swap the import to unnamed.Logger and rename the call sites. I'm not going to add a private logging wrapper or a TAG constant, although the repeated "WechatContactListFragment" literal makes that tempting. A constant would widen the change past consolidation, and the other files in this cleanup rename the class at each call site and nothing more. I'm also leaving the method labels alone, even where they don't match the method names, like "checkWechatBindAuthIfNeed()" in checkWechatBindAuth, "doBindWx()" in doBindWechat, "gotoSettingPage()" in gotoSettingPage2, and "loadData()" in loadItems. Anyone who searches logs for those strings should still find them.

The real risk is signatures. The calls here pass varargs directly, for example Logger3.d(tag, label, a, b, c). Two of the other files pass an explicit new Object[]{...}, and one of them calls a trace method. Before compiling I need to check that Logger has d and t methods taking a tag followed by Object varargs. If Logger.t meant something different, or d took a fixed argument count, output would change quietly or the build would fail. The arguments are mixed: boxed booleans, ints, and the result of infos == null ? "null" : infos.length, which compiles to a single Object. So a varargs Object signature is what these calls need. I also need to be sure Logger's level filtering treats d and t the same way Logger3 did. Otherwise trace output from the recommend callback could show up or disappear.

Everything else in the file stays as is: ResultCallback3, ResourceUtil.sizeOf, ResourceUtil.describeArray, the dialog logic and the WeChat bind checks. Only the logging class changes. Elsewhere in the project, every remaining Logger3 reference has to be migrated before the class can be removed, so after this I should search for leftover uses.

There isn't much to unit test in log calls. The useful check is that the module compiles with no import of Logger3 left, plus, if the project allows capturing log output, a test that calls setUserVisibleHint(true) and confirms an entry still goes out under the "WechatContactListFragment" tag with the "setUserVisibleHint()" label and the visibility value. The same kind of check on the loadItems result callback would confirm the trace level still carries the error code and the friend count.